When a quiz page starts its sound while an earlier page turn is still waiting for the previous sound to finish, the quiz can later skip ahead on its own. A new page should play cleanly. Failed requests should also log without crashing when the error has no message.

soundForPage stops whatever SoundPlayer is playing, sets waitForFillSound and plays the word. It does not touch waitForNextPage. If that flag was set because a page turn was waiting for the sound that just got stopped, it stays true. The word sound's completion probably then runs the page-turn branch, so the new page is skipped. The fix is to clear waitForNextPage right after the stop in soundForPage. This drops the stale turn and leaves the fill-sound flow alone. I update the doc comment to say so.

Separately, the failure callback logs e.getMessage() directly. IOException messages can be null, and Log.d probably rejects a null message, which would crash inside the error path. Prefixing an empty string avoids that; the same edit applies to the sibling activities. A test should check that a pending page turn, interrupted by soundForPage, does not advance the page when the word sound completes.